Several view bindings and adapters look up their child views through R.id_2 instead of the usual R.id. Examples are the air source list binding (filters, list, and the company, category and name text views), other item bindings, an issue adapter and the map marker popups. It is unclear what R.id_2 is meant to be. All of these lookups should use the standard R.id ids so views resolve against the ids the layouts declare.

In this binding, each child lookup (air_source_filter1, air_source_filter2, air_source_list, tv_componay_name, tv_leibie, tv_name) first assigns its id to the local id from R.id_2. It then calls ViewBindings.findChildViewById and breaks out of missingId at the first null, so the exception names that id. The same R.id_2 reference appears in many sibling bindings, in IssueAdapter, and in the Kotlin DispostionController, which uses it for tv_num, tv_shop_name and tv_info. Because the odd holder is used everywhere, I want every lookup to read from R.id. I prefer fixing the references to keeping some second id holder in step with the layouts. Before switching, I still need to check that R.id really declares each of these names, including the misspelled tv_componay_name, which I keep as it is because renaming it would also rename the field.

I keep the lookup order and the "assign id, then look up" pattern exactly as they are. That way, when several views are missing, the error still names the first one checked. The unshown files that use R.id_2 need the same replacement, and a project-wide search should find none left. A test should inflate each layout, bind it and assert that the fields are non-null. It should also remove a child and check that the exception names that child's R.id name.